Saving a design from the details screen reports "Image Saved Succesfully" even when nothing was written, for example when the app folder cannot be created because a plain file already has that name. The user gets a false success and no image. Saving should either write the PNG and then say it succeeded, or show "Error saving image" and not claim success. A related path that writes a temporary image should not leave an empty file behind or have it scanned when there was no bitmap to write. The screen also keeps its page view in a static field and never closes the stream it loads page images from.

Today the save button's onClick calls SaveBackground() and shows the success toast without looking at the result. Inside SaveBackground, a FileNotFoundException from opening the FileOutputStream is only printed, so outStream stays null. The method then probably goes on to compress into that null stream and still returns a path. That is the cause: the failure is swallowed, and the caller has no way to tell. In the other saving method, a NullPointerException when there is no bitmap is caught and ignored. The empty file remains on disk, and MediaScannerConnection.scanFile is called whether or not scanPaths was ever set.

I make SaveBackground report failure by returning null when the file cannot be opened. It shows "Error saving image" right there, since that is where the cause is known. The onClick shows the success toast only for a non-null result. I could move both toasts into the caller instead. But keeping the error toast next to the failure means any other caller gets it too. I still need to check the other callers of SaveBackground so they cope with a null return, and I update its doc comment to say null can come back. In the other method, the NullPointerException handler deletes SaveImage, since an empty file must not be shared. The scan runs only when scanPaths is non-null.

Two smaller fixes go in too. The input stream behind Drawable.createFromStream is closed once the drawable is built, guarded against a null stream, because opening the asset can fail and leave it null. The img field stops being static. A static field holding a view outlives the activity and would be shared across instances. Its comment already warns it holds only the most recently built page.

The test should block the folder with a plain file named "Dress Design", click save, and expect "Error saving image" as the latest toast. It should then delete the blocker, click again, and expect exactly one .png in the folder plus the success toast. That checks both the failure path and that a later save still works.